The Outbrain recommendations cell in the article list shows wrong or duplicated content when you scroll quickly. A recycled view holder can still get the callback from a fetch started for an earlier article. That stale result can overwrite the new article's recommendations, hide the cell by mistake, or stack extra recommendation rows on top of the ones already there. Each cell should show only the recommendations for the article it is currently bound to, with no leftover or duplicated rows.

Right now, binding an article builds an OBRequest with the widget id and the item's webUrl and calls Outbrain.fetchRecommendations with an anonymous RecommendationsListener. On success, the listener sets visibility, inflates up to MAX_RECOMMENDATIONS rows and adds them to containerItems. On failure it sets the view to GONE. Nothing connects the callback to what the holder is bound to at that moment. If the holder gets recycled before the network call returns, the old article's response still lands in it. Also, containerItems is never cleared before new rows go in, so a rebind that succeeds again adds rows on top of the old ones.

My fix is to keep the most recent request on the OutbrainViewHolder, in a field assigned at bind time. Both callbacks then compare it by reference to the request they captured and return early if it doesn't match. Reference identity fits well because every bind creates a fresh OBRequest, so even rebinding the same URL makes older callbacks stale. I'm not using a tag on the item view or a URL comparison, because a URL can repeat across binds. I'm also not trying to cancel the request, since I'm not sure the SDK exposes a cancel call. The failure path gets the same guard, so a late failure can't hide a cell that has a valid newer result. Separately, I clear containerItems right before the inflation loop.

A test should bind a holder twice, deliver the first request's success or failure after the second bind, and check that nothing changes. It should also check that a second delivered success leaves at most MAX_RECOMMENDATIONS children in containerItems.